This activity and other classes schedule work on numbered queues (0 for the main thread, 6 for background) through several differently named helpers. Code using the old names should move to one consistent way of posting, so queue behavior is uniform and predictable everywhere.

Here, fetchAdId and showQuitDialogNow call DelayUtil.runOnQueue. Queue 6 does the slow part: fetching the ad id, or loading the bundled ad configuration. showQuitDialogNow then returns early if adConfigs is empty, and otherwise hops to queue 0 to show the ad under key 1003 on the main thread. Other classes do the same job with runDelayed or a two-argument postDelayed. The reworked DelayUtil gives one entry point, post(queue, runnable), backed by a Handler per queue. postDelayed now needs an explicit delay, so the old call sites would no longer line up.

I only swap the method name at the three call sites. The queue numbers and the nesting stay as they are, so the work runs on the same threads in the same order. I am not folding the inner hop into ThreadUtil.runOnUiThread. Running immediately when already on the main thread would change timing, and this code reaches queue 0 from the background queue anyway. Every remaining runOnQueue, runDelayed and two-argument postDelayed caller in the project still needs a look.

A test should check three things. Work posted to queue 6 runs off the main looper. The nested queue 0 runnable runs on the main looper after the config is loaded. Nothing is posted to queue 0 when the config is empty.